FormModel gives callers no lifecycle-aware way to react when its value changes. Any screen that wants to respond to edits has to attach a property-changed callback to the field by hand and remember to detach it later, and forgetting leaks the callback past the screen's life. We want value-change notifications that stop on their own when the owning screen is destroyed.

FormModel keeps its state in observable fields: `value` and a `dirtyFlag` that `markDirty()` sets to true. Callers that need to react to edits currently have to call `addOnPropertyChangedCallback` on `value` themselves and handle removal. That is error-prone, and a callback that outlives its fragment or activity keeps the screen reachable. I'm adding an `observe(owner, onChange)` entry point. It wraps the listener in an `Observable.OnPropertyChangedCallback`, registers it on `value`, and adds a `LifecycleEventObserver` to the owner's lifecycle that removes the callback on `ON_DESTROY`. I'm not routing through LiveData, because the model is already built on databinding observables and a second mechanism would add nothing here. The parameter is a Kotlin `Function0` so Kotlin call sites can pass a plain lambda.

Edge cases: the listener fires whenever the value changes and receives no payload, so callers read the current value themselves. Registering after the owner is already destroyed probably never sees `ON_DESTROY`, which would leave the callback attached, so I should check call sites for that. The lifecycle observer itself stays registered until the lifecycle is gone. Call sites that attach callbacks by hand can move over to the new method. A test should check that a change to `value` invokes the listener and that it stops firing once the owner reaches `ON_DESTROY`.